In RecyclerLayoutPass, the measure step passes bare integers (1073741824 and 0) to View.MeasureSpec.makeMeasureSpec, and the variable names makeMeasureSpec and makeMeasureSpec2 are unclear. A comment is needed to explain what the numbers mean. The code should say what it does on its own, without changing how the view is measured or laid out.

The run method reads the host view's width and height. It builds a width spec from the literal 1073741824 and a height spec from 0, then measures this.view with them. Finally it lays the view out at the origin, with width capped at the smaller of the host width and the measured width. The comment's first sentence exists only to say that those literals are EXACTLY and UNSPECIFIED. That is fragile: a reader has to trust the comment, and the names makeMeasureSpec and makeMeasureSpec2 shadow the method they call and say nothing about which axis each spec is for.

I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly and rename the locals to widthSpec and heightSpec. Those constants resolve to the same values the literals already pass, so measuring is unchanged. The layout call and the min-width capping stay as they are, and I keep the comment about capping, since that part still needs explaining. No behavior changes, so no new test is needed. Any existing layout test should still pass as is.